The shopping cart screen still talks to the mall backend over plain http. Loading the cart, saving a line's new quantity, deleting a ticked line and fetching a goods' specs and stock for the spec dialog all go to http addresses. These four cart requests should go over https instead, with nothing else about the cart changing. The tests should prove it: each request, including the delete of a ticked line, which no test covers today, should be recorded as sent by https.

MallSpcartActivity builds each backend call from a full literal address. cart_new goes through http.post, and save_cart_edit, cart_del_good and cart_get_sku go through http.get, each with an AjaxCallBack and a ProgressDialog showing "玩命加载中…". All four literals start with "http://". The cause is simply the scheme written into those strings. The parameters, callbacks and paths are fine and can stay as they are.

The repeated host in four places suggests pulling the address into one shared base constant. That would be a wider refactor, and other screens probably build their own addresses in the same way, so a shared base belongs in its own piece of work. Here I only change the scheme on the four literals. The diff stays small, and the existing parameter and callback handling is left alone. Other activities may still use http addresses for the same host, and that needs a separate look.

The tests have to show that the scheme actually reaches the fake backend. The store keeps a "requests" table, and each entry has a path, a params map and an "https" flag. In the edit test I look up the request sent to "/index.php/rrg/" plus the path, and I pick the right one by the token "mall-cart-edit-" plus the uid, since several tests open carts with different uids and would otherwise collide. The quantity save then asserts https on save_cart_edit, and the spec test asserts it on cart_get_sku right after the spec dialog is set up. In MallSpcartActivityTest I check cart_new the same way, matching the "mall-cart" token.

The delete path needs its own test because nothing exercises it today. It opens a cart, ticks the line's list_mall_spcart_commodity_check, taps mall_spcart_del, and confirms with the positive button of the latest AlertDialog, which I reach through ShadowDialog. The test waits until the "c4138" cart row disappears from the store, which proves the delete ran end to end, and then asserts that the cart_del_good request had the https flag. I also update the class comment to mention the delete and the https expectation. The quantity test's existing wait on the saved quantity already guarantees the request has landed before I inspect it.